The spelling session's configuration code is hard to read because of its local names. In applyProperty, the bit value chosen for a spelling option sits in a variable called flag. The two lexicon arrays are called lexicons2 and lexicons3, which says nothing about which one holds user lexicons and which holds main ones. createLexicons takes a parameter named DEFAULT_LEXICON, which looks like a constant but actually carries the lexicon type passed in by each caller. These names should say what the values mean. Behaviour must not change.

applyProperty maps a property name to an integer. For each known option string, such as CASE_SENSITIVE_OPT, IGNORE_ALL_CAPS_WORD_OPT or REPORT_UNCAPPED_OPT, it assigns a power-of-two value to a local called flag. At the end it calls setOption with that value and the property's boolean, unless applyVal has been cleared. Two branches are different. For spellchecker.nb.user.lexicons and spellchecker.nb.main.lexicons it builds a Lexicon array through createLexicons and hands it to installLexicons with type 1 or 0, then sets applyVal to false so that setOption is skipped. An unrecognised param leaves the value at 0 and still calls setOption(0, …), and I leave that as it is.

The trouble is only in the names. flag is really the option bit passed to setOption, so calling it option matches the method it feeds. lexicons2 and lexicons3 are numbered with no meaning, and the numbering doesn't even follow the order of the branches: the user branch uses 3 and the main branch uses 2. I'll call them userLexicons and mainLexicons, which matches the "UserLexicon" and "MainLexicon" key prefixes each branch passes in. In createLexicons, the parameter DEFAULT_LEXICON is written like a static final constant, yet it is an ordinary int argument that carries 0 or 1 from the caller. Its only use is as the type passed to TypedFileTextLexicon, so lexiconType is the honest name.

I could introduce named constants for the bit values or for the lexicon types 0 and 1. The existing comment in the user-lexicon branch already says that type 1 marks user lexicons. But constants would add new symbols and invite questions about where they belong, perhaps on an interface the class already implements. That goes beyond a readability rename. I keep this to pure local and parameter renames, so the behaviour is obviously the same, and leave constants for another time.

Edge cases are about keeping things exactly the same. No numeric value changes. Both lexicon branches still pass the same property key, key prefix and type, and still set applyVal to false. The .clx check in createLexicons still chooses CompressedLexicon, and everything else still becomes TypedFileTextLexicon with the same int. Renaming a parameter doesn't change the method signature as callers or overriders see it. Subclasses that override createLexicons with their own parameter name stay compatible, because Java binds by type and position. Nothing else in the file refers to these locals, so nothing else needs to change. I should still search the project for subclasses of this class, in case any of them copy the old names in comments or javadoc.

For testing, the main point is to show that nothing changed. A test can feed a stub PropertiesSource to applyProperty and check that each option string reaches setOption with the same bit as before, for example CASE_SENSITIVE_OPT giving 1 and ALLOW_ACCENTED_CAPS_OPT giving 131072. It should also check that the two lexicon properties call installLexicons with type 1 for user lexicons and type 0 for main ones, and never call setOption. A test of createLexicons with a non-.clx path should check that the type argument reaches TypedFileTextLexicon.

Outside those renamed identifiers, the file stays exactly as it is. That includes the System.err tracing and the Vector use in createLexicons. Neither belongs in a rename, and mixing them in would make this change harder to check.